The whole-book download flag on the chapter download queue has a confusing name, "isNorDownloadWhole". It reads like "is not" and suggests the opposite of what it means. Callers pass true when the entire book is downloaded. The name should say plainly that the flag means "download the whole book", so no one misreads it and inverts the logic.

ChapterDownloadQue holds a boolean that callers set to true for an entire-book download. BookDetailsActivity sets it to true when it queues all totalPage pages. BookPreread sets it from isEntireBook and later reads it back to pass into selectPageCount. The field and its accessors are named isNorDownloadWhole, and the "Nor" fragment is unclear and easy to read as a negation. The value's meaning is already correct everywhere it is used, so only the name is wrong. I am renaming the field, getter and setter to isDownloadWhole and getIsDownloadWhole/setIsDownloadWhole rather than inverting the flag, because inverting it would mean changing every true/false call site.

Every caller has to move with the rename. That covers the two selectPageCount reads in BookPreread, the setter in the queue builder there, and the setter in BookDetailsActivity. Any other use elsewhere in the project probably needs the same update, and the compiler will catch those. If the queue object is ever persisted or serialized by field name, the key changes, and that needs a look. A test should pin that a queue built with isEntireBook true reports getIsDownloadWhole() as true, and false for a partial download.